The announcement list fragment has three problems. It can crash when an asynchronous list request finishes after the fragment has detached from its activity. When its view is rebuilt, for example after returning from the back stack, the list comes back empty or stale instead of reloading. Tapping an item's favourite toggle updates the button but not the stored state, so the toggle reverts on scroll or redraw. All three should be fixed.

`afterGetAnnounceList` runs when the async request returns. It parses the result through `mCallBack` and rebuilds `mBooleans`, and that probably touches context-dependent objects. If the user has already left, the fragment has no activity and this can crash. I'll return early when `getActivity()` is null. That is cheaper than cancelling the in-flight request, and the result isn't needed anyway. In `onCreateView`, `mListView` is still set from the previous view when the fragment instance survives but its view is destroyed and recreated. I'll use a non-null `mListView` as the signal that this is a recreation and call `requestGetAnnounceList()` after `initListView()`. That way the first creation keeps whatever loading path it already uses and doesn't request twice. I still need to check that the first load really happens elsewhere.

In the item click handler, only the `ToggleButton` is flipped. The adapter probably rebinds from `mBooleans` and `lFavouriteStates`, so a recycled row shows the old state. I'll write `!isCheck` into `mBooleans` at `position` and into `lFavouriteStates` under the notice id, then call `invalidateViews()`. Tests should pin down three things: no crash when a result arrives after detach, a reload when the view is recreated, and that a toggled favourite stays toggled after the list scrolls or redraws.